The dependency-injection code routes its null checks through an opaque helper, krw, whose methods A, z and y say nothing about what they verify. I want these checks to use Dagger's own named precondition utilities so that readers can understand what each call enforces.

In JoviComponent, the method that builds the ImmutableSet picks either the default or the demo implementation, based on isDemoEnabled, for the event log and then for the agenda repository. It passes each choice to krw.A right after making it, before adding it to the set. The name krw is unclear. From how it is used across the component code, A appears to act as the null check on a value returned from a provides-style method, z as a plain not-null check, and y as a builder-requirement check. Dagger already ships these as Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. Calling those directly makes the intent explicit and drops the dependency on krw.

The replacement is one-for-one. Here that means swapping the two krw.A calls for checkNotNullFromProvides and adding the dagger.internal.Preconditions import. Demo selection, the set's contents and their order stay the same. The same mapping has to be applied in the sibling components and factories. The kim interface and its a() method should probably become Factory and get() wherever they are implemented. Any callers that still reference krw or kim need a look. A test should confirm that a null eventLog or agendaRepository still fails, with either demo setting.